Spreadsheet export writes some numbers wrongly. A float such as 1.5 breaks the export, because its text form cannot be parsed as a whole number. A BigInteger above the int range, such as 3000000000, comes out with a wrong value. Every numeric type should land in its cell as its real numeric value, so exported sheets can be trusted.

In Excel, the value-writing branch handles BigDecimal through doubleValue(), and that is fine. BigInteger, though, goes through intValue(), which silently keeps only the low 32 bits, so 3000000000 wraps to a negative number. The generic Number branch builds a string from the value and runs Long.parseLong on it. That works for Integer and Long. For Float or Double the text is "1.5", so parsing throws NumberFormatException and fractions cannot survive at all. The cell API takes a double here anyway, so going through long or int gains nothing.

I'll switch both branches to doubleValue(). Very large BigIntegers and longs beyond 2^53 lose precision as doubles, but a spreadsheet cell stores a double regardless. The test should write a Float 1.5 and BigInteger 3000000000 in one row, read it back, and expect 1.5 and 3.0E9. The test file also needs the BigInteger and LinkedHashMap imports.